Table conversion code checks cell kinds against bare numbers such as 0 and 2. A reader cannot tell which kind of cell each number means. The checks should use the cell kinds' names so the code can be read and kept in step with the cell model. Conversion output must not change.

Today TableLayoutConverter compares TableCell.type() with literals. It counts and prepares cells where type() is 0. The switch calls prepareCell with null for type 2 and does nothing for any value other than 0 and 2. emptyCells returns false as soon as a cell's type is not 2. The same bare 0 appears in TableConverter and in two loops in CycleTableConverter. The trouble is only readability: nothing says that 0 means an ordinary cell and 2 an empty one, so the meaning has to be guessed at each call site.

I'll use TableCell.NORMAL and TableCell.EMPTY instead. They must be compile-time int constants, because they are used as switch case labels, and they must equal 0 and 2 exactly so behaviour stays the same. I'll check that definition in TableCell. Converting just this file would leave the other converters inconsistent, so all the call sites move together. I'm not wrapping the checks in helper methods like isNormal(), because the switch needs the constant values anyway. Tests should confirm that cell counts, null preparation of empty cells, the emptyCells result and the cycle-table output are the same as before.